Every call to GSonUtil.jsonBean or GSonUtil.jsonBean2 has to be cast to the type the caller already passed in as the class argument. This happens in activities, fragments and a service. The casts are noise. They make the parsing lines long and hide what the response handlers actually do. They also leave room for a cast that disagrees with the class argument and fails only at runtime. Callers should get the requested type directly, so parsing reads as one plain assignment across the app, with unchanged behaviour.

In this fragment's two httpSucceed overloads, the response is parsed twice. First it goes into a BaseBean to check isSucceed. Then jsonBean2 maps it onto a CgaAssessFragmentItem instance so questionlist can be copied out. Each result is cast explicitly: (BaseBean) on the first, (CgaAssessFragmentItem) on the second. The casts appear to be needed only because the helpers don't tie their return type to the Class argument. The same pattern repeats in the other activities and in the service that parse responses this way.

I'm removing the casts here and relying on the helpers returning the class's type, which probably means making jsonBean and jsonBean2 generic over that class. Those helper signatures still need a look, and every caller has to be checked so nothing still depends on an Object return. jsonBean2 is called here with the raw Object (json, url), while some other callers pass a string. Whatever parameter type it takes now should stay as it is. The try block still catches JSONException, so that has to keep compiling, and so does the APIURL branching that picks between the two endpoint constants. Only the types change. The handlers should behave exactly as before.

The conversions must stay literal. If the old casts and class arguments ever disagreed, dropping the casts turns that into a compile error, which I'd welcome. A test should feed a success payload with a questionlist through both overloads and confirm the list fills as before. A failure payload should take the same branches as now.